When a new item is worn at a position that already has one, the view swaps in the new picture but keeps the old item's file name and placement, so the new item is drawn at the previous item's offsets. Separately, a picture smaller than the canvas keeps growing on every redraw instead of being scaled once. Replaced items should sit at their own offsets, and scaling should be stable across redraws.

When addSence finds an entry with the same sencePos, it recycles the old bitmap and sets the new one, but leaves fileName, imgInf and isScaleed untouched. The draw code takes the unscaled design offsets when imgInf is null and otherwise reuses the stored info, so a replaced entry inherits the previous file's placement and scaled state. The fix is to store the new fileName and reset imgInf to null and isScaleed to false, so the next draw works out placement and scaling for the new picture. The eye-colour assignment for YanZhuSencePos stays as it is.

In onDraw the bitmap is re-zoomed whenever its height differs from the canvas, or when it is already scaled and its width differs. Zoom probably keeps the aspect ratio, so a scaled width rarely matches the canvas, and the bitmap is zoomed again on every draw, compounding. I will zoom only when the entry is not yet scaled and its height differs. One consequence that still needs a look: a later change of canvas size no longer rescales an entry that is already scaled. Tests should cover a 100x100 bitmap drawn twice that is scaled only once, and a different file worn at an occupied position that is drawn at its own offsets.